Resetting the app from the confirmation popup clears the data, but any scheduled stop alerts stay armed with the system alarm service. Later, an alarm can still fire for a new alert on the same stop. A reset should leave no pending alert alarms.

Today the reset handler in ResetConfirmationPopup gets the NBSharedPreferences instance, calls db.deleteAllData() and then dismisses. Nothing cancels the alarms that were registered for the user's alerts. Per the comment I want to leave, a later Clear() forgets the alerts, and once that happens the app no longer knows those alarms exist. They keep firing, and because a fresh alert on the same stop probably reuses the same alarm identity, it looks as though the new alert fired.

So right after deleteAllData() and before dismiss(), while the stored list is still readable, I loop over share.getAlarmDataList(Constants.getUrl2()) and call NBAlarmManager.cancelAlarm(getActivity(), alert) on each NBScheduleAlarmData. Reusing the existing cancel path means I don't have to rebuild pending intents myself.

The ordering matters. This has to run before whatever clears preferences. Where that clear happens still needs a look. If the list is empty, the loop simply does nothing.

A test should schedule an alert, run the reset, and assert that no alarm for that stop remains pending.